When the sleep player moves to another track in the queue, the new track sometimes fails to load and stays silent. This happens when the current track is still preparing or was never loaded. The error is also swallowed without a trace. Switching tracks should work from any player state, and failures should be visible.

Right now the branch for a queue that is not at its last item calls mMediaPlayer.stop() unconditionally. Only after that does it call reset, setLooping(true), setDataSource and prepareAsync. MediaPlayer does not allow stop from the idle or preparing states, so stop throws IllegalStateException in those cases. The empty catch then drops it, and reset and the reload never run. The reset call already handles every state, because it returns the player to idle. So stop only matters when something is actually playing. I'll guard it with isPlaying() rather than drop it, so a playing track is still stopped explicitly before the reset. I also want the catch to print the stack trace so later failures leave a trace. RadioService has the same unconditional stop and silent catch, so it gets the same treatment.

A test should start a switch while the previous track is still preparing and check that the new URL gets set and prepared. It should also check that switching during playback still stops the current track, reloads, and keeps looping enabled. Paused and completed states need a look too. isPlaying() returns false for them, so they rely on reset alone, which should be fine.